The strategy requester, and the ad config classes around it, still carry raw generic types, unchecked casts and redundant null checks. They compile with warnings and read awkwardly, which makes the parsing and reporting paths harder to trust and maintain. Clean these spots up so they use proper generics and plain type checks, while keeping parsing results and reported statistics exactly as they are.

In parseServices I build the result with a raw new ArrayList() and walk jsonObj.keys() through a raw Iterator, casting each key to String. JSONObject.keys() already hands back string keys, so typing the iterator as Iterator<String> and using the diamond on the list removes the cast and the unchecked warnings without changing which keys start with "service_" or how they are parsed. In the reporting branch, the first condition is written as a double negation, !(rule == null || !(rule instanceof AdStrategyConfig)). That is just rule instanceof AdStrategyConfig, because instanceof is already false for null. The same reasoning means the explicit rule != null guard before the TabConfig check adds nothing.

The neighbouring files get the same treatment. ServiceConfig's config list becomes a typed ArrayList, so the raw cast on assignment goes away, and then the now-unused List import has to go too. TabConfigs drops its (float) casts in the getters. AdStatistics inlines the mapped temporary and keeps the comment that says unknown names pass through and a null adId stays null. A test should pin that an AdStrategyConfig rule reports its ad id, a TabConfig rule reports its game id, and a null first config reports neither.